On the video text editor, typing a line break in the middle of text that is already at the line limit does not undo the keystroke. Instead the last character of the text is chopped off, which corrupts what the user wrote. The keystroke that would exceed the limit should be rejected and the rest of the text left intact. A test should cover this.

Today the line-limit watcher in VideoTextEditActivity checks getLineCount() against maxLines in onTextChanged. When the limit is exceeded it drops the final character of the whole string and restores the old selection. That only works when the user types at the end. An insert at position 2 of "晨读\n打卡\n第一天" instead deletes the trailing "天" and leaves the new break in place. I plan to cut out exactly the inserted range, start to start + count, and put the cursor back at start. I use the callback's own arguments rather than the selection, because the selection may not track programmatic edits.

In the test, I first set the three-line text, then insert "\n" at index 2 through getText().insert. I then assert that the text is unchanged before continuing with the existing "晨读打卡" flow. I also add a short idle after the click so the input is ready. Line counts need a layout, so the test relies on the activity already being set up and laid out. The activity is hardened alongside this: null guards in teardown, a return after finish(), and a player-null fallback in confirmEdit.